The item binding delegates in the page adapters no longer line up with the base delegate they extend, which probably now declares the binding and state passed to applyState and provideViewToClear as nullable. Each adapter needs to match again so the pages module builds and binds items as before.

Today FakeCollectionAdapter's anonymous delegate overrides applyState with a non-null ViewDataBinding and SectionItemScreenState, and provideViewToClear with a non-null ViewDataBinding. It casts the binding to PagesFakeItemBinding, sets its state, and returns poster.imageView for clearing. Kotlin won't accept an override whose parameter nullability differs from the parent's. So if the base declaration now takes nullable parameters, these overrides stop overriding anything. I'm making only the parameters nullable and keeping the bodies, and the ImageView? return type, as they are.

I could add explicit null checks, but the unsafe casts already fail fast. A cast of null to PagesFakeItemBinding throws, just as a wrong binding type throws ClassCastException, so a null binding still can't bind silently. The same signature change has to go to every delegate subclass, including MiniPromoAdapter, BroadcastsAdapter, PromoAdapter, ThemeAdapter, TvChannelsAdapter and PagesCollectionItemBindingDelegate, and probably others. A test should pin down that binding still sets state and that provideViewToClear returns the poster's image view.